The project's packages are moving from org.jfxtras to org.elvevia, but FadeRevealWipe still spells the old package inside the names of its static members and accessors. These are the counters tied to the Wipe mixin, the script singleton, and the setters for the four direction constants. Those names have to agree with what Wipe, its mixin interface, and the rest of the renamed code expect. If they don't, the class won't compile or link against the moved Wipe. The wipe should keep working exactly as it does now, with every package-qualified member naming org.elvevia.

FadeRevealWipe embeds the fully qualified name of the types it relates to in its member names. It has a pair of static ints, DCNT$org$jfxtras$animation$wipe$Wipe and FCNT$org$jfxtras$animation$wipe$Wipe. These hold the offset at which Wipe's dependents and functions start in this class. It also has a static FadeRevealWipe$Script field named $script$org$jfxtras$animation$wipe$FadeRevealWipe$, which the static block initializes and then gives its defaults. Finally, it has instance accessors with the same names as the two counters. DCNT$() and FCNT$() set both offsets to 0 on their first call and add Wipe's own counts. invoke$ and update$ compare the incoming number against those offsets to decide whether to hand off to Wipe.

The packages are now org.elvevia, so every one of these names has to change. The accessor methods matter most. Wipe$Mixin probably declares DCNT$…Wipe() and FCNT$…Wipe() with the package baked into the name. Once Wipe moves, the interface will want org$elvevia variants, and FadeRevealWipe will stop satisfying it. Wipe.invoke$ and Wipe.update$ probably call these accessors on the mixee to find its offset. If the names don't match, the class fails to compile, or it fails at link time.

I'll do a straight, consistent rename of the counters, accessors, and script field, and of every use of them. That covers DCNT$(), FCNT$(), invoke$, update$, the static initializer, and set$LEFT_TO_RIGHT, set$RIGHT_TO_LEFT, set$TOP_TO_BOTTOM and set$BOTTOM_TO_TOP. One alternative is to keep the old names and add new ones that forward to them. That would leave two parallel sets of static state, and the DCNT$() and FCNT$() logic would fill in only one of them. The other set would stay at its default and quietly misroute. A full rename keeps one source of truth. The logic itself doesn't change: the offsets are still 0, the guards are still >=, and the setters still call restrictSet$ and OR in 0x200.

I need to watch static initialization order. The script field is built in its declaration, and the static block then calls initialize$(false) and applyDefaults$() on it. That is where the direction constants get their values. The setters read that same field, so each reference has to point at the renamed field. I'll check that no reference to the old field is left that would no longer compile. If anything looks up these members by string, it would break silently rather than at compile time. That includes reflection, or the script class referring back to its owner. I'll search the project for the old org$jfxtras spellings to catch those.

Other files need the same treatment. Other classes carry the same kind of names: MAP$ caches and GETMAP$ helpers in XShelfImageProvider and XHSBRadialGradient, and the MAP$ field in XRoundedRectBorder. They are being renamed to org$elvevia in step. Wipe, Wipe$Mixin and FadeRevealWipe$Script should still be checked for matching names. The unchanged MAP$javafx$scene$paint$Stop and LinearGradient fields here refer to JavaFX types and stay as they are.

A test should pin a few things down. The class loads, and its static setup runs without error. The four direction constants come out as 1 through 4, and a new instance's direction defaults to LEFT_TO_RIGHT. The renamed DCNT$ and FCNT$ accessors return 0 after DCNT$() and FCNT$() run. invoke$ and update$ with a non-negative index reach Wipe's implementation. A build that fails on any leftover org$jfxtras reference across the wipe package would also catch mismatched mixin names early.